The multi-layout data binding class no longer builds against the current model and activity classes. It imports a `ContextCompat` that does not exist in the project. It reads the hidden-apps view model as if it were a lazy holder. It uses property names on the location item, sun times and sun calculator that those classes do not expose under those names. The binding should compile again and keep showing the same things: location titles, subtitles and icons, hidden-app deletion, and the sunrise, sunset and moon times with their "-:--" placeholders.

Right now the binding refers to members the rest of the code does not provide. The import points at `compat.ContextCompat`, but the only `ContextCompat` I want here is the AndroidX one, `androidx.core.content.ContextCompat`. Its `getDrawable(context, resId)` is what the location branch already calls to load the leading icon. In the hidden-apps click path, the code calls `hiddenAppsActivity.viewModel.value.deleteHiddenApp(item)`. That makes sense if `viewModel` is a `Lazy`, and the activity now exposes the view model directly. In the location branch, the code reads `subtitle`, `title` and `iconRes` as properties. The sun/moon branch reads `sunTimes.e` and `sunTimes.d` and `sunCalculator.moonrise`. Those short field names are unclear, and they don't match what the sun-times type offers now, which is `rise` and `set`.

The cause is a rename across the model layer that this file never caught up with. The other binding classes that change alongside it show the same pattern. The weather card moves to `item.weather` and AndroidX `ContextCompat`. The topic binding moves to `topic` and `text`. The map-layer binding moves to `mapLayer`. I treat this file the same way: follow the current names, and change no behaviour.

For the location item I call `getSubtitle()`, `getTitle()` and `getIconRes()` explicitly instead of the property syntax. That is what the item type exposes as callable members. Kotlin would map property syntax onto Java-style getters, but it won't if the getters are declared as plain functions. Calling them directly resolves in either case. The sun fields become `sunTimes.set` for sunset and `sunTimes.rise` for sunrise. I keep the existing `as ZonedDateTime?` casts so the nullable handling stays the same. For the moon time, the calculator exposes `rise`, so both moonrise reads switch to `sunCalculator.rise`.

The edge cases should come through unchanged. A null sunrise, sunset or moonrise still falls through the elvis to "-:--". `SunMoonItem.formatDuration` still gets nullable `LocalDateTime`s. The icon comment still holds: a resource that fails to load leaves the drawable null, so the image is cleared rather than left showing an old icon. The haptic tick before deletion is still guarded by `view != null`. I'm not changing any dirty-flag checks or listener wiring.

Beyond this file, I should confirm that the hidden-apps activity really declares `viewModel` as a plain property now. I also want to check that the sun-times and calculator types really name these members `rise` and `set`, and that their types cast cleanly to `ZonedDateTime?`. A test should bind a location item and assert the title, subtitle and drawable. It should bind a sun/moon item with some times missing and check the "-:--" placeholders and the formatted times. It should also click delete on a hidden app and verify that `deleteHiddenApp` receives the bound item.